Some screens and shared code call WeChat image sharing by the names "friend" and "moments", but ShareHelper only offers shareImageToSession and shareImageToTimeline. Those callers cannot build. Sharing an image to a WeChat friend or to 朋友圈 should work under both names, and behave the same either way.

ShareHelper already has shareImageToSession for sending an image to a WeChat chat and shareImageToTimeline for posting it to 朋友圈. Each takes a context, a file path and a ShareCallback and ends by sending the request through the WeChat API. The callers that use the friend and moments names probably come from code that used different terms, and their calls have nothing to resolve to. I would rather not rename the existing methods, because other callers may still use the session and timeline names. I also do not want to copy the request-building code, because two copies could drift apart.

So I am adding two static wrappers, shareImageToFriend and shareImageToMoments. They keep the same parameters and pass straight through, so all the behaviour stays in one place. The same kind of alias is going into AppUtils, where callPhone simply calls showCallDialog. A test could check that each alias sends the same request as the method it forwards to. That needs the WeChat API to be stubbed or faked, and it is probably not worth much on its own.